The in-app billing setup listener is still tied to the separate BillingActivity, while billing, dialogs and ads are moving into the single game activity, ArmActivity. Setup failures should report their error message and dialog through that activity so billing keeps working.

Today BillingSetupListener keeps a BillingActivity reference. When setup fails, onSetupFinished writes "Problem setting up in-app billing: " plus the result into the static BillingActivity.errorMessage, then calls showDialog(3) on that activity. ArmActivity now owns errorMessage, pendingPurchase, billingHelper and the dialog handling, and it builds this listener itself in onCreate by passing this. So the field, the constructor parameter and the static errorMessage write all have to name ArmActivity. I am not adding an interface for the listeners to share. Only one activity uses them, and the sibling listeners (PurchaseResultListener, InventoryListener, PurchaseFinishedListener) are being retargeted the same way.

The behaviour stays the same: on success nothing happens, and on failure the message is set before dialog 3 is shown. ArmActivity's dialog 3 presumably reads errorMessage, but that still needs a look. Any remaining references to BillingActivity elsewhere also need checking. A test should confirm that a failed setup sets ArmActivity.errorMessage and shows dialog 3.